The application object keeps its cache folders under setters and getters whose names do not match their contents. The profile folder sits behind setThumbnailPath, filters behind setMusicPath, fonts behind setAudioSource, and so on. Each folder should be reachable under a name that says what it holds, so callers stop relying on comments to know the pairing.

HomeActivity, FrameMainActivity and TemplateSelectionActivity each fill MyApplication with the same cache subfolders through mismatched accessors. "temp" goes to setVideoDescription, "filter" to setMusicPath, "fonts" to setAudioSource, and the "userProfile" folder to setThumbnailPath. TemplateSelectionActivity even carries a comment to explain the pairing. I will rename the accessors after their folders, for example setTempDir, setFiltersDir, setFramesDir and setProfileImagesDir. I will leave the folder strings and the places that call them unchanged, and I will shorten that comment to say these are the same folders HomeActivity stores. This is a rename only. Adding new well-named accessors beside the old ones would leave two names per folder, so I am replacing the old names instead.

Every caller of the old names has to move with them. That includes this test, which sets the profile folder in setUp the way HomeActivity does, and later checks that the cut profile image is written into that folder. Its check of the parent directory should now read getProfileImagesDir. Nothing about where the file lands or how it is named should change. It should still match an underscore plus digits plus .png, at width 40.